The enhance view model and the enhance history screen refer to helper types by names like `AiSelreRenViewModel$4`, `AiSelreRenViewModel$3$1` and `AiSelreRenViewModel$5$1`. It is unclear what these names point to, and the source cannot be trusted to build or be maintained around them. This affects the query result, the history result and the delete-history request.

I want these references replaced by ordinary, readable source so the module builds cleanly. The three requests should keep delivering fully typed `HttpResult` values, or null on failure, to their LiveData fields. The history fragment should still be able to send its delete request through the view model.

Today each request in `AiSelreRenViewModel` posts its parsed body to a LiveData field and posts null in `onFailed`. Parsing goes through `new JsonParser().parse(str, type)`, where the type comes from constructing `AiSelreRenViewModel$5$1` (for history) or `AiSelreRenViewModel$3$1` (for query) and calling `getType()`. `EnhanceHistoryFragment` imports `AiSelreRenViewModel$4` and passes a new instance of it, built from the view model, as the callback for the `/aicamera/enhance/del` post. I can't rely on any of these dollar-sign names as real source types, so I'm treating them as the thing to fix.

The parse calls need a `java.lang.reflect.Type` that still carries the generic argument: `HttpResult<AiPicQueryEntity>`, `HttpResult<AiSelreRenHistoryEntity>` and, for the delete callback, `HttpResult<JSONObject>`. A plain `HttpResult.class` would erase the argument and the payload would come back untyped. That is why I subclass Gson's `TypeToken` with the concrete parameterization.

I could use inline anonymous `TypeToken` subclasses at each call site. I prefer named static nested classes, because the fragment has to construct the delete callback from outside, and a name like `JsonResultCallback` is something it can import. For consistency I'll give the three token types names as well. `JsonResultCallback` takes the view model in its constructor and writes to `viewModel.jsonResult`. It posts null on failure and the parsed result on success. That keeps the same contract as the other requests: no check of code or result, so observers must check both. I'm not adding validation here, since that would change what observers receive.

Beyond the fragment's import and constructor call, other callers of the old names probably exist and still need a look. Tests should pin down four things:
- a success body for each request arrives in the right LiveData with its payload typed as the expected entity (or `JSONObject`), not a generic map;
- a failure posts null;
- a body with an error code is still passed through unchanged;
- the fragment's delete path ends up updating `jsonResult`.